The report printers share the same steps but call them by different names. The step that fills the shared text buffer is beginReport in one class, prepareOutput in another, and captureText or saveOutput elsewhere. The step that prints is renderPages, printDocument or printPdf. The width variants vary the same way. The low-level driver has an unclear name and a one-letter method. Because of this, the background UI task runner has to cast to specific report classes to print. Every printable report should expose one consistent set of operations, so callers can print any report the same way and the code is readable.

Today the UI task runner handles several print jobs in one switch. Case 4 casts the payload to InventoryReport and calls renderPages. Case 8 casts to BaseReportPrinter and calls print. The journal, PXZ report and generic report branches each build a ReportBuilder, append the result text, and hand it to androidx.emoji2.text.m_2 via its method o with mode 1. Each branch catches its exception and posts an error runnable to the owning activity. None of this dispatch logic is wrong. The problem is that the names it calls exist only because each report class picked its own.

The real cause is that the printer classes never agreed on one contract. InventoryReport implements ReportPrinter, InternalInvoiceReport implements something called Party, and the others already implement Printer2. I am moving all of them onto Printer2. Its operations are preparePreview for copying the builder's text into the static shared buffer, print for the full print, printNarrow, printMedium and printWide for the layouts, and printByWidth where a section picks its own width. I am also giving the driver a readable name, PrinterDriver, with print in place of o. Once that is done, the runner's call sites have to follow. InventoryReport.renderPages becomes print, every m_2.o becomes PrinterDriver.print, and case 8 casts to Printer2 rather than BaseReportPrinter. With that cast the inventory-detail path depends on the interface and not on the base class, which probably no longer has a print method of its own.

I could make case 4 cast to Printer2 too. Keeping the concrete InventoryReport cast is harmless and keeps the edit small, so I am leaving it. Catching AppException around a method declared to throw PdfException also still needs a look, but that catch is not mine to change here.

One ordering matters. Because BaseReportPrinter.buffer is static and shared, every print must call preparePreview, which clears and refills the buffer, before it calls the driver. The renamed methods in InventoryReport, InternalInvoiceReport, CashReceiptReport and ReportCompleteInvoice keep that order. The mode arguments stay as they are: 1 from the runner and 2 from the reports. There are side renames to carry too. ReportCompleteInvoice's old print becomes printByWidth, and calls into sections like paymentSection and the summary section need updating to match. CashReceiptReport's printStandard becomes printMedium and still delegates to printCompact.

A test should pin down a few things. Calling print on each report leaves the shared buffer holding only that report's text when the driver runs. Cases 4 and 8 reach the report's print, and their exception paths still post the error runnable. printByWidth on ReportCompleteInvoice still goes through printInternal with true.